The blob upload path builds its HTTP connection with its own copy of the setup that every other request gets: Basic authorization, content type and kept cookies, plus the upload's query sent in the X-Interop-Data header. Because the two copies are maintained separately, any fix or addition to the common request setup can silently skip blob uploads. Blob uploads should go through the same shared connection setup as other calls, while still sending the octet-stream content type and the query in the X-Interop-Data header.

Right now `connect(contentType)` hands `connHandler.createNextConnection` a `PreConnectCallback` that sets the Basic `Authorization` header when `userId` and `password` are both non-null, and, going by how the upload duplicates it, probably also the `Content-Type` and the cookies. The blob upload instead builds an anonymous callback inline. It sets `Content-Type` to `application/octet-stream`, `X-Interop-Data` to the encoded query string, the same Basic header, and calls `InteropClientHelper.addCookieRequestHeader(state, c)`. The only real difference is the extra header, so the duplication exists just to carry one value.

I plan to add a second `connect` taking the content type and an optional interop-data string. The existing one-argument version will delegate to it with null, and the callback sets `X-Interop-Data` only when the value is non-null. That keeps every other caller's headers the same and lets the upload shrink to a single call with the query string. I prefer this to a general "extra headers" map or a callback hook: only one header varies today, and a nullable parameter keeps the signature plain. Setting the header before the others changes only the order of headers on the wire, because these are independent request properties. I still need to confirm that the shared callback sets the content type and cookies exactly as the inline one did, so the upload keeps all its headers.

A test should capture the request headers of a blob upload. It should check `Content-Type: application/octet-stream`, the `X-Interop-Data` query with the blob table and reference table, Basic auth and cookies. It should also check that an ordinary call sends no `X-Interop-Data` header.